The book thumbnail click animation passes placeholder values plus an opaque bitmask to a default-argument helper, so the scale and duration it really uses are hidden. The cover appears to shrink to 0. Make the real values explicit and consistent with the other click listeners.

Right now `ThumbnailClickListener` calls `ViewExtensionKt.animateScale$default` three times. The tag and sample icons get 0.6f, a 0L duration and mask 6. The cover gets 0.0f, 0L, a `BookOpenTransition` and mask 3. With mask 3 the scale and duration slots are probably defaulted, so the 0.0f and 0L are never really used. A reader, and even the comment above the cover call, takes them to mean the cover shrinks to 0. That is the confusion to remove. I'll call `animateScale` directly with every argument spelled out. The cover gets 0.97f and 130L and keeps its `BookOpenTransition`. The icons keep 0.6f, get 130L and keep a null callback. The other click listeners move to the same four-argument form, with 0.97f and 130L on the view that carries the callback.

I would rather not rely on the mask semantics and hope the defaults match. Only the cover call carries the transition, and that stays true. The comment's claim that the cover shrinks to 0 then goes stale, so it needs rewording. A test should check that the cover animates to 0.97f over 130 ms and runs `BookOpenTransition` at the end, and that the icons scale to 0.6f with no end action.